The assured-pass fetch and the other Retrofit request classes call their Retrofit and Rx chains through short, unclear method names (b, f, c, a), and through helper holders for the IO and main-thread schedulers. That makes these chains hard to read and maintain. The calls should use the standard named Retrofit and RxJava operations directly, with the same threading behaviour as today.

Right now GetAssuredPassRetrofit builds its URL with ViewUtils.buildUrl. It then calls b(ApiEndPointsService.class) on the Retrofit instance and makeGetRequestObs(url, parameters). After that it chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new GetAssuredPassCallback(this)). The names hide what each step does. From the scheduler arguments, they probably mean create, subscribeOn, observeOn and subscribe. The fix is to write those names directly and use Schedulers.io() and AndroidSchedulers.mainThread() in place of the holder classes. The same rewrite applies to the sibling request classes: subscribe, status update, commute pass purchase and list, promotion ads, and view count. Otherwise the two styles live side by side. I could keep the holder classes and only rename the methods, but the standard schedulers state the intent plainly.

The imports for MainThreadSchedulers and SchedulersHolder then go away, and the RxJava and RxAndroid scheduler imports come in. I still need to check that the build already has RxAndroid, and that GetAssuredPassCallback is an Observer of the type makeGetRequestObs emits, so that subscribe accepts it. A test should confirm that the request runs off the main thread and that the callback fires on the main thread with the parsed response or the error.